Model classes such as SessionConfigs are marked with an unclear @SerializableModel annotation. Their equals methods go through a scattered set of helpers, including RuntimeUtils.areEqual, CommonUtils and NullSafe. The classes should carry the standard kotlinx.serialization @Serializable annotation and compare fields with the standard Kotlin runtime equality helper. That way they build against the real libraries and behave the same across all models.

Right now SessionConfigs is annotated @SerializableModel, and its equals checks each of its five fields (sessionsEnabled, sessionSamplingRate, sessionTimeoutSeconds, cacheDurationSeconds, cacheUpdatedTimeSeconds) through RuntimeUtils.areEqual. Most sibling models use other helpers for the same null-tolerant equality: CommonUtils.equal or isEqual, ObjectUtils.areEqual and NullSafe.areEqual. None of these are library types. The class already imports kotlinx.serialization.internal.PluginExceptionsKt, so it clearly expects the kotlinx runtime. The sensible fix is to point at what that runtime and the Kotlin stdlib already provide: kotlinx.serialization.Serializable for the annotation and kotlin.jvm.internal.Intrinsics.areEqual for comparisons.

I could write one shared local equality helper instead, but that just adds another wrapper around what Intrinsics already does. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the helpers it replaces, so the semantics of equals should not move. I'll confirm that per helper before deleting any of them.

The same swap has to happen in every model that uses these helpers. That includes ExecutorTaskView, WithdrawAllResult, OpenedDispute, TaskLinkInfo, PaymentStatus, TaskRuleWrite and DisputeContextParty, and any others. The old helper classes need a check for leftover callers before removal.

A test should pin down the following for SessionConfigs:
- equals still holds for identical instances.
- It holds when matching fields are both null.
- It fails when any single field differs.